The customer list can show wrong data. If a reload or pull-to-refresh returns no customers, the old rows stay on screen. After a failed page request, the next "load more" probably skips a page. Once the last page has been reached, refreshing or coming back to the screen does not let paging start again. The list should always match the server and page through it correctly.

Today the response handler only touches the adapter when `questionList.size() > 0`, and the comment says this outright: an empty result neither creates nor updates the adapter. So when a refresh from page 1 comes back empty, the rows from before stay visible. I want an empty result to still create no adapter, but to update an existing one so its rows are cleared. Widening the condition to also run when `adapter != null` does that and keeps the first-load path unchanged. I still need to check that the update branch replaces the data when `pageIndex` is 1, rather than appending, so an empty list really clears it. In the `default` branch of the response code switch, which handles error codes, `pageIndex` stays where it is. Load-more probably raises it before sending the request, so a failure leaves it one page ahead. I step it back only when it is above 1, so page 1 is never lowered.

Both `onBGARefreshLayoutBeginRefreshing` and `onResume` reset `pageIndex` to 1 but leave `hasMore` as it was. After the end of the list is reached, a fresh load would still refuse to page, so both should also set `hasMore` to true. Tests should check three things: an empty refresh clears the rows; a failed load-more keeps the same page for the retry; and load-more works again after a refresh that follows reaching the end.